The listing editor and the screens around it no longer agree. When the seller comes back from a rescan, the result screen has to put back the photos already uploaded, the photos the seller dropped, and the last AI-suggested title and description, but the editor keeps all of that hidden. The new scan-to-listing helpers need the same access: using the captured photo, removing or replacing a cropped photo, feeding camera frames to a live material guess, saving a draft and refreshing the suggested price. The auto-location setter is also named as if it controlled submission. The editor should give these callers what they need so the flow builds and a rescan keeps the seller's work.

Right now `ListingEditorViewModel` keeps most of its working state private: `removedPhotos`, `photoUrlMap`, `lastSuggestedTitle`, `lastSuggestedDescription`, the `io` dispatcher, and the helpers `requestEstimate`, `fetchTitleSuggestions`, `fetchDescriptionSuggestions`, `hasContent` and `isUnedited`. The result screen's restore path is written against names the editor does not have, such as `hasDraftContent`, `editedFields`, `fieldDrafts`, `isMaterialManual` and `isAutoValue`. It needs to be moved onto the real state: the removed-photo set, the uploaded-URL map, `materialPicked`, `photoGuess` and `isUnedited` with `lastSuggestedTitle`. `EditorSnapshot` already holds all of those pieces, so the editor only has to let its callers reach them.

I'm opening these members as `internal`, not `public`. The extension functions, `SaveDraftJob` and `PriceSuggestionLoader` probably live in the same module and only need module-level access. The only public state flow stays the read-only `uiState`. I could instead pull every caller's logic into the class, but it is already long, and the scan-to-listing helpers read better as small extensions that go through `_uiState`. `hasContent` and `isUnedited` are in the companion object and become `internal` there for the same reason. The result screen also calls `buildSnapshot()` and `mutableState`; I still need to check that those exist under those names.

Some small state has to live on the view model so it survives recomposition. `autoAnalyzeHandled` records that the photos were analyzed on their own or that the seller filled the form first, so the editor doesn't analyze again. `restoredFromSnapshot` records that the result screen already restored a snapshot. The result screen nulls `savedSnapshot` on every load, so a snapshot is used once at most. The live guess comes from a `LiveGuessController` built lazily on `viewModelScope` from `analysisRepository::quickGuess` and `detectionStatus`. Being lazy, it costs nothing unless camera frames actually arrive. I'm also adding `setCondition`, which the form needs.

`setSubmitting` actually sets `isAutoLocation` and clears `sizeError`. The name is wrong, so it becomes `setUseAutoLocation` with the same body, and every caller has to be renamed with it. Material search switches from `MaterialOptions.all` to `ListingConstants.MATERIALS`. It keeps the same rules: a blank query gives no options, otherwise case-insensitive matches capped at five. Photo encoding, in both analysis and upload, moves from `CloudinaryUploader.encodeToJpeg` to `PickupPhotoUtils.compress(contentResolver, uri)`.

The encoding swap has one edge case. Both call sites treat a null entry as an unreadable photo. During analysis, a null context makes every entry null, so the read-error message shows and the `finally` block still clears `isAnalyzing`. During upload, `files.any { it == null }` sets the error. So `compress` has to return null on failure rather than throw, and I still need to confirm that it does. Both call sites still run on `io`.

Tests should pin down several things. `setUseAutoLocation` sets `isAutoLocation` and clears `sizeError`. `filterMaterials` returns an empty list for a blank query and at most five case-insensitive matches otherwise. `isUnedited` is false when the last suggestion is null and true only on an exact match. `hasContent` ignores material, category and dimensions alone. A null context during analysis surfaces the read-error and leaves `isAnalyzing` false. One more test should restore a snapshot into the view model and check that `removedPhotos` and `photoUrlMap` are replaced and not merged.